The dashboard's offer-with-progress item still wraps the old progress card model. The rewards common module's offer card model has moved on, so this item no longer matches what the rest of the dashboard and rewards code expect. It needs to carry the current card model so everything builds and renders consistently.

MyDashboardOfferWithProgressModel holds a `data` card model alongside an OfferActionModel. It also has a no-arg constructor that builds a blank card with `OfferActionModel.NoAction` as a placeholder. The card type is OfferWithProgressCardModel from com.selrinix.rewards.common.models. Related code is being moved to the rewards module's current API: StakeOfferBadge, footer fields, milestone presets, shell navigation. So this item should hold OfferCardModel2 instead, swapping the import, the property type and the placeholder's default instance.

I'm keeping the class shape as it is. There is no adapter or conversion layer; callers and the RecyclerItemDiff behaviour stay as they are. The placeholder relies on OfferCardModel2 having a no-arg constructor, which it probably has, but I still need to check that. I also need to find every place that builds this model or reads `data` from it, in mappers and view binders, and confirm the fields they use exist on the new type. A test should pin down that the no-arg constructor still gives a default card with NoAction, and that diffing still works for two equal instances.